Two problems in the home and wallet flow. First, on the MLM tab of the home screen, the "Bonus in CTO" and "Withdraw to account" cards do nothing when tapped. Users can only reach those screens some other way, and tests launch them directly. Tapping each card should open its screen. Second, the wallet tab's Transfer Balance dialog should start fresh every time it opens, moving main to shopping as it displays, even if the user picked another direction before closing it. A second transfer after a successful one should also go through. Tests should cover all of this through the real entry points.

In `MLMFragment`, the Partnership in CTO card and other cards get click listeners, but there is no handling for a Bonus in CTO card or a Withdraw to account card. Because of this, the withdrawal test in this file and the bonus test in `TeamTest` start `Withdrawl_Request_Money` and `BounsInCTO` with `Robolectric.buildActivity` directly. They never check that a user can reach these screens from home. I will look up `card_bonus_in_CTO` and `card_withdraw_to_account` in the fragment and give each one a listener that starts its activity, the same way `PartnershipInCTO` is started. The withdrawal test will then switch the home `ViewPager` to item 2 and wait for the card to exist. It will click the card, check that the next started activity is `Withdrawl_Request_Money`, and build the controller from that exact intent, so whatever the card puts in the intent is what the test runs with.

For the transfer dialog, the wallet test only ever opened the dialog once. I suspect the chosen direction is kept somewhere that outlives the dialog, so a radio pick from an earlier, closed dialog could change which way the next transfer moves money while the fresh dialog still shows main to shopping. I still need to confirm that in the wallet code. The fix is to reset the direction whenever the dialog is built. Resetting it when the dialog closes would miss the other ways a dialog can go away. The test will select `rbs_to_m`, close the dialog with `imclose`, and reopen it. It will then expect "5000.00" in `etamount` and the usual minimum-maintenance checks, which pins the default direction.

I will also add a follow-up transfer after the successful one. It reopens the dialog, types 50, and expects shopping_balance to rise from "2500.00" to "2550.00". This guards against state left over from the first transfer, such as a stale amount, a stuck direction, or a button that stays disabled.